The chat test for the voice room exercises only the party, game and werewolf plays. It never checks that chat lines still reach the room after you go from one of those rooms into an order game room. That path is part of J54, and it should be covered too: after the werewolf step, the test should open an order game room for a new owner, go there from the room on screen, and send a chat line in it. The steps for opening such a room and waiting for its fragment already exist, but only in the room-types test, so the chat test can't reuse them.

The room-types test has a private `goTo` helper. It asks `RoomRoutes.openRoom` for a room owned by a newly added user and sets its `playType`. It then calls `EnterRoomUtil.get().enterRoom` from the current screen and feeds the resulting intent back through `screenController.newIntent`. Next it waits until three things hold: `AvRoomDataManager` reports the new room id, `mEnterChatRoomResultData` is set, and the fragment in `main_container` is the expected class and resumed. Finally it idles the main looper for a second. A private `current` lookup goes with it. Because both are private, the chat test has no way to reach the same state without copying them.

Both test classes extend `InRoomTest`, which already holds `me`, `screenController`, `screen()` and the `waitFor` import. I'll move `goTo` there as a protected method and make `current(AVRoomActivity)` protected static, then delete the copies in the room-types test. The alternative is to duplicate the helper in the chat test. That would leave two copies of a fairly delicate wait condition that could drift apart, so I'd rather share one. The base class needs new imports for `RoomRoutes`, `Looper`, `Duration` and `shadowOf`. The chat test keeps its own no-argument `current()`, which returns a `BaseRoomFragment`. That is a different overload from the static one taking the screen, so the two should coexist, though I'll check they compile together.

In the chat test, after the werewolf step, I'll go to an order room with play 1 and wait for `OrderGameRoomFragment`. Each call needs a fresh owner phone so it doesn't collide with other users. Then I'll `say` a line in the new room. The test should pin down that the line lands in the order room's chat room and not the previous one. The one-second looper idle probably matters here, so that the fragment's chat wiring is ready before the message is sent. The header comment should mention J54.